Group-info refresh events and other app-wide notifications are published through an unclear `i4.c` helper with cryptic calls like `c.c().j(...)`. These should go through the standard GreenRobot EventBus API used elsewhere. That way posting is readable and consistent, and subscribers reliably receive the events.

In SetAnnouncementActivity, the `onNext` callback posts `AnalyticsEvent("REFRESH_GROUP_INFO")` via `c.c().j(...)`, imported from `i4.c`. That name tells a reader nothing. The same pattern appears in SetGroupNameActivity, CreateGroupActivity, ChatPersonalInfoActivity, LanguageActivity, and others. GroupRequestActivity imports `eventbus.EventBus` and calls `.j(...)` on it. I want every poster on `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so publishing is readable and likely shares one bus with the subscribers. Whether those subscribers already register on the GreenRobot default bus still needs a look.

I keep each event's name, payload and position unchanged. Here the refresh still fires before any chat message is sent. The change is only the import and the call. I am not wrapping the bus in a helper, because the direct API is clearer. A test should confirm that a successful announcement save posts a "REFRESH_GROUP_INFO" event on the default bus, including when the notice is cleared.